The review screen's view model starts a fetch of the questionnaire date and review data but never tracks or cancels it. If the fetch is triggered again, for example after a re-bind, the earlier request keeps running and can update the model late, after the newer one. If the screen is closed, the request outlives the view model and can still push into the model and error stream. Stale results should be dropped and nothing should keep running once the view model is cleared.

Right now fetchReviewQuestionData chains questionnaireInstanceDateProvider.provideDate into getReviewData.execute through flatMap, switches threads with applySingleIoMain, and subscribes with updateModel and onError.onNext. The result of subscribe is thrown away. Two problems follow. A second call lets both chains finish in whatever order they complete, so an older response can overwrite reviewModel and hasNoData after a newer one. And when the view model is cleared, the Single still completes and calls back into a dead instance, which also keeps it from being collected until then.

I'll keep the subscription in a nullable Disposable field. I'll dispose it before each new fetch starts and dispose it again in onCleared before calling super. A CompositeDisposable would cover onCleared, but it would not cancel just the previous fetch when a new one begins, so a single field fits better. Disposing an already-finished or null disposable is harmless. One edge case is that updateReviewViewModel runs in doOnSuccess inside flatMap, upstream of the thread switch, so it can still have run before a dispose takes effect. That is acceptable because the next fetch overwrites it. A test should check two things: calling fetch twice delivers only the second result to updateModel, and clearing the view model with a fetch pending means no model update or error ever arrives.